Across the activities, every view lookup still wraps findViewById in an explicit cast: to ImageView, LinearLayout, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant-cast warnings, which buries warnings that matter. The wanted outcome is view lookups that rely on the generic return type and keep no casts, with identical runtime behaviour: the same views are found, wired to the same listeners and updated the same way. This should apply consistently across the app's screens.

In VideoAd.onCreate, the back arrow is fetched with a cast to ImageView, and the eight channel rows ll_ch1 through ll_ch8 are each cast to LinearLayout before the activity is registered as their click listener. setPoint casts txt_point to TextView before writing the stored POINT value. Every one of these casts only restates the type already given by the assignment target, because findViewById is generic and infers it. So the casts are dead weight, and they are the source of the redundant-cast warnings.

I'll drop the cast at each call site and let inference supply the type. I won't change the field or local declarations. Those declarations are what drive inference, so they must keep their concrete types for setText to keep compiling. This depends on the activity's findViewById being the generic platform or AppCompat version. LocalActivity probably passes it through unchanged, but that still needs a look if the build complains. The type check itself does not go away. A mismatch between layout and declaration still fails with a ClassCastException at the point of assignment, as it did with the cast.

The same cleanup belongs in Wallet, LuckeySpin and ShowClick, plus the other screens. In those, dialog.findViewById and adView.findViewById lose their casts too. In LuckeySpin, the cast on inflater.inflate has to stay, because inflate returns View, not a generic type. There is no logic to test. A clean compile, fewer lint warnings, and a smoke run that opens each screen and taps a channel row and the back arrow should confirm nothing moved.